The request-body helpers call `MediaType.d` and `Timber.c`, which are not the published OkHttp and Timber method names. Because of this the app does not build against those libraries. It should build against them so the app can be compiled and exercised against a test backend.

Both JSON helpers, the one taking an object and the one taking a raw string, build a body with `MediaType.d("application/json; charset=utf-8")`. On failure they log through `Timber.c` and return null. It is unclear what `d` and `c` are meant to be. The public APIs offer `MediaType.parse` and `Timber.e(Throwable)`, and those fit the intent here: parse a fixed content type, and log the caught error. I'd pick `parse` over `MediaType.get`. `parse` returns null on bad input rather than throwing, which keeps failure contained. The string is a constant anyway. The try/catch and null return stay as they are.

The same renaming runs through other classes. There, `Timber.c`/`h` become `e`/`w`, `eventBus.r`/`u` become `register`/`unregister`, and the layout-manager overrides get their real names. A test should pin down that both helpers produce a body whose content type is `application/json; charset=utf-8`.